The Robolectric test setup that starts the app leaves two things behind between tests. Screen starts get dropped after an earlier test has navigated, because the navigation guard is still engaged. Image loads also behave differently than on a device, because the JDK decodes image content where Android hands back a stream. Tests need to start clean and see Android's behaviour.

The setup in StartTestBase already resets static singletons through reflection, clearing their fields to null. NavUtils keeps a static `busy` flag that ignores any navigation within 500 ms of the last one, and it clears that flag with a delayed post. When a test ends, its looper is torn down, so the post never runs and `busy` can stay true into the next test. That test then finds its screen start silently ignored. I will use the same reflection approach to set `busy` back to false, which is cheaper than reworking NavUtils for tests. BookingTestBase resets it in a @Before as well, and the base reset probably makes that one redundant.

On Android, URLConnection.getContent() for an image returns the raw stream, but the JDK's content handlers would decode it, so app code expecting a stream probably breaks. I will install a factory whose handler returns getInputStream(). setContentHandlerFactory throws an Error once a factory is already set, and setup runs for every test in the same JVM, so I catch that and move on. A test should check that a second screen start works after a prior test navigated, and that an image URL's getContent() yields an InputStream.